The adapter view holders no longer build because `findViewById` results are now seen as possibly null while the fields are declared non-null. They should compile again, keep their non-null field types, and fail clearly at creation if an expected view is missing.

`CreatorViewHolder` in `HotCreatorAdapter` assigns each `findViewById` result straight into a non-null field (`avatarImage`, `verifiedImage`, `nameView`, `descView`, `followButton`). Once that lookup is typed as nullable, which is probably what is happening, each assignment is a type mismatch. The other view holders and `PDRewardView` have the same pattern and need the same fix. I considered making the fields nullable, but uses other than the calls that pass `followButton` into `applyFollowState`, whose `button` parameter is already nullable, would then need `?.` or extra checks. That adds noise and hides layout mistakes.

Asserting non-null at the lookup keeps the field types and the call sites as they are. It also means a wrong or missing id throws right when the holder is built, not later during binding. The existing `view!!` on the constructor parameter stays. A test should inflate each item layout and build its holder without an exception, which confirms every id it looks up is present.